The system UI crash manager no longer builds or behaves correctly against the current reflection helper and the magazine crash handler singleton. The pre-uncaught-exception handler must still be read and replaced through reflection so that crashes keep flowing through our handler chain. If the handler is not installed, crashes in the process skip our checker and the magazine crash handling.

Right now setPreUncaughtHandler asks ReflectionUtils.invokeStaticMethod with a type argument for Thread's getUncaughtExceptionPreHandler. If the result is not already an MSUncaughtCrashHandler, it wraps the current handler, together with a DefaultUncaughtCrashChecker and MagazineCrashHandler.instance, and calls setUncaughtExceptionPreHandler. It passes the argument array param1 as a single value. The helper's signature has probably changed: it looks non-generic, returns a plain object, and takes its call arguments as varargs. MagazineCrashHandler now probably offers a static getInstance() in place of a Kotlin-style instance property. So I drop the type arguments and cast the getter's result to a nullable Thread.UncaughtExceptionHandler. I switch to getInstance(), and I spread param1 with * so the handler reaches the reflected method as its one argument. If I passed the array without spreading it, it would be wrapped as a single vararg element, and the setter would get an Object[] where a handler is expected.

The getter can return null when no pre-handler is set. The nullable cast keeps that case intact, and MSUncaughtCrashHandler already accepts a null previous handler. The existing try/catch blocks still log any reflection failure. I still need to check the other callers of ReflectionUtils and MagazineCrashHandler. A test should confirm two things: after setup the pre-handler is an MSUncaughtCrashHandler that wraps the previous one, and a second call does not wrap it again.